The leads error handler sets view visibility with bare numbers, 0 and 8, so a reader has to know Android's visibility codes to tell what is shown and what is hidden. It should say plainly which views become visible or gone, in line with the other list and fragment code, without any change in behaviour.

Right now `LeadsErrorConsumer.accept` prints the stack trace and then calls `setVisibility(0)` on the empty-view container. It calls `setVisibility(8)` on the scan `FloatingActionButton` and on the progress bar, sets the error text to "Something went wrong! try again." and marks `isLastPage`. 0 is `View.VISIBLE` and 8 is `View.GONE`. The code works, but the literals hide the intent, and the sibling `LeadsLoadedConsumer` even needs a comment to decode them.

I'll replace each literal with the named `View` constant. `View` is already used in this file as the type of `emptyView`, so it is probably already imported. Related code gets the same cleanup: `LeadsLoadedConsumer`, `LeadViewHolder` and `EventsFragment`, and the decoding comment in `LeadsLoadedConsumer` can go. Nothing should change at runtime. A test that forces the error path should check that the empty container is VISIBLE and shows the error text, and that the scan button and progress bar are GONE.